When a user opens the camera from the map screen, the app asks only for camera and write-storage permission. It never asks for read-storage permission, so later steps that read the captured photo or other images from storage can fail. The map screen should ask for and obtain storage read access along with the others before the camera is used.

Right now `checkCameraPermission` in `MapPresenter` is limited to API M and up. It checks `CAMERA` and `WRITE_EXTERNAL_STORAGE`, and if either is missing it asks for both under request code 10001. `READ_EXTERNAL_STORAGE` is never checked or asked for. Any code that reads images back from external storage can therefore run without that grant. On some Android versions, holding write access does not cover reads, or the two are treated separately, and the read then fails.

I am adding `READ_EXTERNAL_STORAGE` as a third clause in the same OR check and as a third entry in the request array. One runtime dialog then covers all three, and the request code stays 10001. The alternative was a separate request just for read access. That would mean a second prompt and a second result branch, so I am not doing it. The result handler for 10001 probably assumes two grant results, so it needs a look to make sure it now checks all three. I also need to confirm the manifest declares `READ_EXTERNAL_STORAGE`; without it the request is denied silently. A test should check two things. A device with only camera and write granted must still trigger the request. A device with all three granted must not trigger it.